The ongoing e-claim detail test only checks that the title and the amount appear. It does not pin down who the claim is for or the country of the invoice as sent. The test should confirm the whole invoice summary is shown before the claim is edited and sent again. It should also follow the same open-and-check style the other e-claim tests are moving to.

Right now `ongoingClaimIsEditedAndSentAgain` calls `openEclaim` and ignores its result. It then asserts the class of `current(main)` separately, and checks "Physiotherapy" and "£85.00" one by one with `texts.contains`. The pending-claim test is moving to assert directly on the fragment that `openEclaim` returns. I'll do the same here, so opening and checking the screen read as one step. I'm relying on `openEclaim` returning the opened fragment, since the sibling test already uses it that way.

For content, I'm collapsing the checks into a single `containsAll` over "Physiotherapy", "Léa D.", "£85.00" and "United Kingdom". The beneficiary is shown in shortened form as "Léa D.", matching how the activation screen lists names. `containsAll` drops the diagnostic message that the old assertions carried, which is a small loss. In exchange, the test now pins that the beneficiary and country are rendered, not just the title and amount. The edit flow after this stays unchanged.